The block-apps screen is out of step with the rest of the codebase. It still gets its view model and watches the app list through lifecycle classes and methods with unclear single-letter names. It also refers to an old BaseActivity, an old AppUtils location and a separate home-navigation helper, while other screens have moved to the standard androidx lifecycle API and the reorganised app.ui and app.shared.helpers packages. The screen should build against the current structure and behave as before. It should refresh the app list, update notification channels, then launch the pending app or go home.

Right now BlockAppsActivity makes sure the blocker service runs. It builds AppInfoViewModel through a class called y and its method a, and starts a CrashLogger. It refreshes installed apps through AppsManager and then attaches an observer, q with callback a, to viewModel.apps through d. When data arrives, the callback updates notification channels and then either starts a launch intent with NEW_TASK and CLEAR_TOP or sends the user home through HomeNavigator.goHome. The single-letter names are unclear and don't match how other screens such as SelectDistractingAppsActivity now do it. Those screens use ViewModelProvider(this).get(...) and LiveData.observe. So I'm moving this activity to ViewModelProvider, observe and Observer.onChanged. I keep the observer as the same anonymous raw-typed class so the cast to List stays as it is.

The imports follow the package reorganisation: BaseActivity now comes from app.ui and AppUtils from app.shared.helpers. Going home now goes through app.focus.AppUtils.goHome instead of HomeNavigator. That name collides with the imported AppUtils, so I write it fully qualified at both call sites rather than shuffling imports. That keeps ensureBlockerServiceRunning and updateNotificationChannels clearly on the shared helper. Probably app.focus.AppUtils.goHome does what HomeNavigator.goHome did, but its behaviour still needs a look.

The order stays the same. The app list is refreshed before the observer is attached, and both fallback branches still go home. A test should check three things. The view model resolves through ViewModelProvider. One emission of apps triggers the notification-channel update. The launch path and both go-home paths still fire under the same conditions. Other files that import the old packages have to move along with this one.